The app's launcher entry point is moving from MainActivity to HomeActivity. Today exitApp in RootActivity still targets MainActivity, so an exit request goes to the wrong activity. Exiting should clear the task back to the new home screen and close the app from there.

Right now exitApp sets ExitTag, builds an explicit intent for MainActivity with an "exit" extra, and sets CLEAR_TOP plus SINGLE_TOP. The goal is for those flags to finish everything above the existing root and deliver the extra to that same instance. Once HomeActivity becomes the launcher and task root, targeting MainActivity is wrong. CLEAR_TOP would find no MainActivity instance in the task, or would find one that is not the root. So the exit request would probably start a fresh activity rather than unwind the stack. The fix is to point the intent at HomeActivity and to update the doc comment so it names the right activity.

The flags and extra stay the same. For this to work, HomeActivity has to handle the "exit" extra the way MainActivity probably did, likely in onNewIntent, and that still needs checking. The manifest's launcher intent-filter also has to move to HomeActivity. A test should pin down that the package's launch intent resolves to HomeActivity, so exitApp and the launcher cannot drift apart again.